The axis-aligned box computed for a rotated stack slot area comes out too large whenever the rotation pivot lies outside the area. The pivot gets included in the bounds. The box should tightly enclose only the four rotated corners, so layout and hit areas match what is actually drawn.

Right now the bounds code resets r to a zero-size box at the pivot (angleCX, angleCY), which is offset plus half a cell. It then merges each rotated corner into it. Because that seed point is never dropped, the pivot always ends up inside the result. When offset places the pivot outside the original rectangle, the box stretches toward the pivot and is larger than the rotated shape. When the pivot falls inside the rotated area, the error is hidden, which is probably why it went unnoticed.

The fix is to seed r from the first rotated corner, (x1, y1), instead of the pivot. The remaining corners are then merged as before. I could instead collect min and max values by hand, but seeding from a real corner keeps the existing merge calls. The rotation math and the corner order stay the same. I also need to update the comment so it no longer says the box starts at the pivot.

A test should use an area whose pivot lies outside the rectangle and check that the rotated bounds match the extent of the four corners exactly. It should also check that at zero rotation the result equals the original rectangle.